Resetting a stream to a mark does not reliably return to the marked data. Unencrypted streams resume at the current position instead of the mark. Top-level streams that start partway into a file jump back to the file's beginning. Encrypted streams do not discard decrypted bytes up to the mark. A stream that has already hit end of data stays finished after reset. Separately, a sub-stream whose encrypted ancestor begins at file offset 0 reads from the ancestor's start instead of its own. Reading after mark/reset, and reading such sub-streams, should return exactly the right bytes.

The sub-stream constructor walks up the parents to find an encrypted ancestor and stores its start in cStart. It sets up cSkip only when cStart is strictly greater than 0. So an ancestor at offset 0 is treated the same as having no ancestor, and the sub-stream decrypts from the ancestor's start without skipping to its own start. The top-level constructor never assigns cStart, so it stays at Java's default of 0, not the -1 that the field comment promises. The reset path then relies on cStart == -1 to mean "unencrypted, seek directly", which never holds for top-level streams. Even when that branch does run, it seeks to start + position rather than start + markedPosition, which lands at the current spot and not the mark.

My fix makes -1 the single "no encrypted ancestor" value. The top-level constructor sets cStart to -1, and the sub-stream skip is enabled for any cStart >= 0. In reset I branch on both cStart and cipher. With no ancestor and no cipher, I seek straight to start + markedPosition. With no ancestor but a cipher, which is an encrypted top-level stream, I seek to start and re-decrypt. Otherwise I seek to cStart. Whether to re-arm skipping then depends on cipher != null rather than on cStart, so that every re-decrypting stream discards cSkip plus markedPosition bytes. For a top-level encrypted stream cSkip is probably 0, but I still need to check that it is never left uninitialised. I also clear done after the reopen, because a stream that reached EOF would otherwise keep returning end of data after reset.

Tests should cover several cases. Mark and reset on an unencrypted top-level stream with a nonzero start, after reading past the mark. The same for an encrypted top-level stream, including reset after EOF. A sub-stream at, say, 350 under an encrypted ancestor at offset 0. Each case must return the same bytes as the first read.